Two test classes each carry their own private helper that sends a finger-down and finger-up at a point in a view. The copies have drifted apart: the one used by the crop-image tests does not let the main looper run afterwards, while the sticker-test copy does. Taps should behave the same way in every test class, with a single shared definition.

Today CropImageFragmentTest has a private static `stroke(DrawingView, x, y)` that dispatches an ACTION_DOWN and an ACTION_UP at the same time and place. StickerFragmentTest has a private `tap(View, x, y)` that does the same thing and then calls `idle()`. Both need their own SystemClock and MotionEvent imports. The duplication is the problem, and so is the difference: `stroke` never drains the main looper. Any work the DrawingView posts in response to the touch may not have run yet when the pixel alpha is checked. That could make the tests fragile.

I'll move `tap` into the AppTest base as a protected static helper that takes any View and ends with `idle()`. Then I'll delete both private copies, along with their SystemClock and MotionEvent imports. CropImageFragmentTest will call `tap` where it used to call `stroke`. The change is meant to be behaviour-preserving, so the existing assertions are the check: alpha 0 at (100,150) and (200,150), alpha 255 at (100,250), and the undo that follows should all still hold. Other test classes may have similar helpers and need a look. The extra idle could in theory expose ordering differences, so I'll rerun both classes.